In PromotionDetailsActivity, the toolbar binding is handed the activity through an explicit `(ToolbarScreen) this` cast in two places. The cast adds noise and hides whether the activity really satisfies the toolbar's view-model type. The goal is cleaner binding setup with the same behaviour.

Right now the activity sets the toolbar binding's view model twice. It does so once in the flow that builds the image pager and branches, and again in `setupViews` just after `setPreviewModel(getPresenter())`. Both calls pass `this` cast to `ToolbarScreen`. If the activity implements `ToolbarScreen`, probably through its class declaration or `BaseActivity`, the cast is redundant. Passing `this` directly lets the compiler check the type statically instead of failing at runtime with a cast exception. I'll confirm the generated binding's `setViewModel` parameter accepts the activity type without the cast. If the parameter type is ambiguous or overloaded, the build will tell me.

I'll keep both call sites as they are rather than deduplicating them. Removing one would change when the toolbar gets its model, and that is outside this cleanup. The change touches nothing else. The build should still compile, and the toolbar should still bind to the activity.